Many Robolectric test classes copy the same setup: they start the example kiosk server on `example/content`, port 8480, in `@Before` and stop it in `@After`. This duplicated lifecycle code should live in one shared place. Each test should simply declare that it needs the example server, so the setup stays consistent and easy to change.

In this player-menu test, and in about ten sibling tests, a `KioskServer` field is assigned in `@Before` by calling `KioskServer.start(new File("example/content"), 8480)`, and an `@After` method calls `server.stop()`. Because of this, every `@Before` method has to declare `throws Exception`, and each class imports `kioskserver.KioskServer` and `org.junit.After`. The copies are identical, so a change to the content directory or port means editing every one of them. JUnit rules already appear in these tests, for example `TemporaryFolder`, so I'll write a single `ExampleServer` rule that starts the server before each test and stops it afterwards. Each test then declares it with `@Rule public final ExampleServer server`.

After the move, this class's `@Before` only launches the library. It no longer needs `throws Exception`, and the unused imports go. There is one ordering detail. JUnit evaluates rules around the `@Before` and `@After` methods, so the server is still running before `AppRunner.launchLibrary()` is called, just as it was before. Tests outside the main package need an explicit import of `ExampleServer`. Where a `@Before` method only started the server, it can be dropped. The existing tests are enough to check the result: they should pass unchanged.